Toast messages across the health screens are shown through several different helpers. Some take a context and some do not, and they are imported from scattered packages. The favourite/unfavourite confirmation in the normal food list should use the app's single shared message path, so that feedback looks and behaves the same everywhere.

Right now FoodNormalFragment imports ToastUtil from app.common.error. When the collect toggle returns exactly true, it calls ToastUtil.showMessage with "取消收藏" or "已收藏", depending on isCollected, and then runs refreshData(false) so the list keeps its scroll position. The problem isn't the logic. It's that there are several ToastUtil helpers in different packages (app.common.error, toast, common), and their signatures differ: some take a context, others don't. ClientHolder in app.common.error already has showMessage taking just a string, and other screens already import it. So routing this call through ClientHolder is the smallest consistent fix. It's better than picking one of the ToastUtil variants and keeping it alive.

The behaviour here stays the same. The message text, the result == true check, and the refresh call all remain as they are. Only the import and the receiver change. The sibling fragments and activities (SportCollectFragment, FoodCustomFragment, HealthDietSearchFragment, SetTargetActivity, KeepActivity, LoginActivityReview) need the same swap. Some of them also move their throttled-click and null-default helpers to app.text2. A test should check that a true result shows the correct text for each isCollected state, and that a null or false result shows nothing.